The chat row binding class, like several other binding classes in the app, is written against types and helpers with unclear names: the binding component is typed as `d`, and text is pushed into views through `f.u0`. Nobody can tell what these are without digging, and the code does not read like the rest of the data binding library that the project depends on. The chat row binding should use the library's public binding component type and its standard text adapter. Its behaviour should stay the same: the circle image, day label, visibility and time all render as they do now.

Today `ChatMessageBindingImpl` has a public and a private constructor. Both take a binding component typed as `d`, and the public one hands it to `ViewDataBinding.mapBindings` with 7 slots. In the bind step, under the `dirtyFlags & 3L` check, it calls `BindingAdapterUtils.setCircleTextDrawable`, sets `mboundView4`'s visibility, and writes the day string, display time and message text through `f.u0`. The binding class extends `ViewDataBinding` and calls `mapBindings`, so `d` is almost certainly the library's `DataBindingComponent`. `f.u0` takes a text view and a value, so it probably acts as `TextViewBindingAdapter.setText`.

I could keep these names and leave comments explaining them, or add a small local wrapper. Neither helps much. The library already provides `DataBindingComponent` and `TextViewBindingAdapter`, and the sibling binding classes (item-to-ship, track-shipment, assign-product) are moving to those same names. Using them directly keeps all the bindings consistent. The same `dirtyFlags & 3L` guard and the call order stay as they are. This row has no two-way text fields, so unlike the other files it needs no `InverseBindingListener` and no `setTextWatcher`. Only the component type and the text adapter import change here.

Anything that constructs this binding, probably a binder mapper or a factory, must now pass a `DataBindingComponent`. That call site still needs a look so it compiles. A test should inflate the row with a null binding component, set a `ChatMessage`, and execute pending bindings. It should then check that `mboundView3`, `mboundView5` and `message` show the day string, time and message text. It should also check that `mboundView4`'s visibility follows the model and that a null message text does not crash.